Sorting shared prospects by progress can misbehave, because the progress comparators never report two prospects with equal progress as equal. Java's sort can then throw or order inconsistently. Prospects with the same progress should compare as equal, in both ascending and descending order.

Right now both comparators in SharedProspect check only whether p1's progress is greater than p2's. Anything else, including equal progress, falls into the else branch. The ascending comparator therefore returns -1 for equal progress, and the descending one returns 1. This breaks the Comparator contract: compare(a, b) and compare(b, a) both give -1 or both give 1. TimSort, which Collections.sort uses, can detect this and throw IllegalArgumentException ("Comparison method violates its general contract"). Even when it does not throw, items with equal progress end up in an arbitrary order.

I am keeping the existing if/else shape and adding an explicit check for the reverse case, with 0 as the fallback. Integer.compare would be shorter, but the return type of getProgress still needs a look, so the explicit form is the safer choice. The stale comments need to change too. A test should check that equal progress gives 0 both ways, that the sign flips when the arguments are swapped, and that sorting a list with many ties does not throw.